SNUtils still depends on a bespoke font-loading helper and on logger and foreground-check classes from the old core.engine.session package. Those classes have moved, so the utility should use the standard AndroidX font lookup and the relocated logger and foreground-check classes to keep the module building consistently.

Right now SNUtils imports FontLoader from compat.core.res.fonts and calls FontLoader.loadFont(context, fontId) when fontId is non-zero, then applies the typeface to the TextView and returns true. A RuntimeException is caught around that call. AppLogger and ForegroundCheckTask come from core.engine.session. Other classes in the codebase now take AppLogger from ocrcore.common.logging, and SNByteArray comes from sydedor.core.common. So I want SNUtils on the same packages. For font loading, ResourcesCompat.getFont(context, fontId) is the standard AndroidX call, and I'd rather use it than keep a private helper. It also throws on a missing resource, so the existing RuntimeException catch probably still covers the failure path. I still need to check whether getFont can return null for a valid ID before it reaches applyTypeface.

ForegroundCheckTask moves to scan.sdk.engine. TextStyle stays in core.ui.style. I'm also importing SNByteArray and SNDate from sydedor.core.common, since the helpers here presumably take those types. Callers elsewhere now use descriptive names such as getCallerMethodName and yuvToJpeg, so I need to confirm SNUtils exposes methods under those names. A test should check that a valid font resource gets applied and returns true, and that an invalid one hits the catch path.